The intelligent-ordering screen has two problems. First, it lists geography for the wrong city. It reads the city from an in-memory value that is often empty, so it falls back to 330100 even after the user has chosen a city in the city picker. The list should follow the saved choice and use 330100 only when nothing is saved.

Second, pressing "place order" opens the order confirmation screen, but that screen cannot read what it receives. The baby-set items should arrive in the cart-shop form the confirmation screen expects, so ordering from this screen works.

Right now getGeography builds the geography request from MyApplication.geographyNum and falls back to 330100 when that is null or empty. The city picker probably saves the user's choice in the "LoadUserConfig" preferences under "geographyNum", and the in-memory field is not reliably set when this screen opens. So I will read the preference directly, with 330100 as the default. That keeps the same fallback and ties the screen to what the user picked.

For the order button, the present code re-serialises babyBean with Gson as IntelligentBabyBean and puts it under "data". OrderSureActivity expects the cart-shop shape, in which the items sit under "shoppingCartList". The baby reply holds them under "itemList" and probably has the same shop-level fields otherwise. One option is a new bean that maps between the two shapes, but that means duplicating the cart model. Another is to round-trip through Gson, but that drops any field IntelligentBabyBean does not declare. I prefer to keep the raw result JSON in a babyJson field when the response is parsed and rename the key in a string replace before sending it. The existing guard still holds: the button does nothing unless babyBean is loaded and its list is not empty, so babyJson is always set when the button is used. One risk is that the replace also renames a nested "itemList" if one exists. I need to check that the reply has only the one.

The tests should pin three things. With no saved city, the geography request uses 330100. After a city is chosen, the request uses that city. Pressing order with a loaded result opens OrderSureActivity with data it can read, so it shows the items and total.